When a practice deep link (for example "/deeplink-practice/149") opens the player and the activity is then recreated by a rotation or a language switch, the app should keep the single player that the link opened. One back press should then return to the main host. Today nothing checks this, so a recreation may stack a second player or lose it.

The deep-link test currently proves only that each link lands on its destination: a practice link shows the player titled "Noticing the moment", and the subscription link reaches navigation_subscription. It never recreates the activity. On a recreation the activity probably receives the same launch intent again. If the link handling runs on every onCreate, and not only on a fresh start, it pushes a second player over the restored one. That would play the audio twice, and Back would show the same practice again.

I am adding a case to the existing test and not writing a separate test class, because it reuses the link helper and the showsPractice check. It builds the activity with a controller so that I can call recreate(). It asserts the practice is shown both before and after the recreation. Then it pops the nav stack once and asserts the current destination is navigation_main_host. That last check is what catches a duplicated player: with two players on the stack, one pop would leave a player on top instead of the main host. The handling code itself probably needs a look so that it acts on the link only when there is no saved state.